The ad and consent helper object lives in the kotlinx.coroutines package under the one-letter name z. Every caller, including the native ad loader, has to import it from a third-party library's namespace. That is misleading, and it risks clashing with the real coroutines library. The helper should live in the project's own package under a descriptive name, and all callers should keep working the same way.

The helper is a Kotlin object, z, declared in package kotlinx.coroutines with a file-level suppression of invisible-member and invisible-reference errors. Its fields, such as w_2 (the Application) and flags like p_2, and functions such as q and n, are used across the Java code. NativeAdLoader reads z.w_2 for display metrics and calls z.q(z.w_2, 150) to size the image slot. I'll move the object into com.brivatec.gremorelib.utils and rename it AdHelper. I won't try to split it up or rename its members yet. A pure move keeps the change mechanical and leaves behaviour as it is. The member names stay unclear, but renaming them can come later.

Every importer has to follow the move. That covers the App class that assigns w_2, FkManager, AppUtils, AppConfig, StepProcessor, OutCommProcessor, OutRewardAdProcessor, DelayedTask, the Robolectric tests, the AppState reset helper, and the doc comments that mention z. The suppress annotation probably still needs a look once the object is outside kotlinx.coroutines. Tests should confirm that the project still builds, that the reward flow still sets and clears AdHelper.p_2, and that the native slot sizes match what they were before.